The partner repository delivers its results on the background IO scheduler. That covers the partner search listener and the result callbacks of deleteTransfer and updateProfile. Callers are UI code that updates views and state from these callbacks, so each one currently has to hop back to the main thread itself or risk off-thread UI access. Results and errors from these three operations should arrive on the main thread.

Right now saveToken observes searchPartners on AppSchedulers.io(), and both deleteTransfer and updateProfile pick AppSchedulers.io() as the scheduler they hand to the subscription. That means listener?.onChanged and the onResult functions run on a background thread. The comment on saveToken even documents this. The consumers are almost certainly screens that touch views or LiveData setValue, so delivery belongs on the main thread. I'm changing observeOn and the scheduler values to AppSchedulers.main(). I'm not asking every caller to post back, because that spreads threading rules across the UI. I only move the observation point. The network call itself should still be subscribed on an IO scheduler, probably inside mdtApi or RxHelpers, and that still needs a look so I don't start running requests on the main thread.

The saveToken comment has to be updated to say main thread. The existing behaviour stays as it is: a null listener drops results, requireNonNull fails before subscribing, and a null partnerId becomes "null". Tests that use AppSchedulers probably need the main scheduler overridden, for example with a trampoline. A test should check that the callbacks fire through the main scheduler, for both success and error.